The onboarding permissions screen looks up its views and its navigation target through resource identifiers with meaningless names such as resLowerO1, resLowerP1, resLowerR1, resLowerN1 and resLowerK1. Nobody reading the fragment can tell which one is the foreground text, the background text, the divider, the continue button or the next destination. The same opaque names appear in the other onboarding and monitor history screens. The references should use descriptive names so the code can be read and maintained safely. Runtime behaviour must stay exactly the same.

Right now OnboardingFragmentPermissions inflates the shared permissions layout. It shows two text views with bullet-formatted location text. When the platform has no separate background permission, it hides a divider and the background text and merges everything into the foreground text. It then wires a continue button that requests permissions and navigates on to the background-location fragment. Every one of those views, and the destination, is addressed through a name like resLowerO1. Working out which is which means cross-checking the layout and the nav graph. That is error-prone, because the background fragment reuses this same layout and hides different pieces of it.

I'll rename the identifiers to say what they point at: foregroundLocationText, backgroundLocationText, locationTextDivider, permissionsContinueButton and onboardingFragmentBackgroundLocationPermissions. The sibling fragments and MonitorHistoryActivity get the same treatment, for example speedcheckFragment, privacyAcceptButton and historyActiveSwitch. Adding comments beside each lookup would also explain the old names, but the names would stay meaningless at every other use site. Renaming at the source fixes them all at once. The ResourceIds definitions themselves have to change too, and every remaining reference has to move with them, or the build breaks. Each new name must map to the same underlying value as the old one. A mix-up would quietly hide the wrong view or navigate to the wrong place. This matters most in the shared layout, where the background fragment hides foregroundLocationText and locationPermissionTitle.

No logic changes. A test, or at least a manual run, should confirm three things. Both text views appear when background permission is separate. The divider and background text are hidden otherwise. Continue still lands on the background-location screen.